The render code for the high-temperature emergency section of the smart-control "turn loop in emergency" page is hard to follow. The switch in the right slot of the "高温应急" cell is built by a class with an opaque numbered name, and the click on the "开启温度" cell is an inline lambda. I want both given clear, descriptive names, matching how other pages now name their slot and click helpers. Rendering and behaviour must not change.

The render callable currently returns two componentXCell vnodes. The first, "高温应急", fills its "right" slot through withSlotCtx with GenPagesIntelligenceSmartControlTurnLoopInEmergencyRender121, which receives componentXSwitch and the page. It is unclear what that name refers to without opening the class. The second, "开启温度", shows page.openTemperatureValueLabel and, on click, runs an inline lambda that calls page.handleOpenTemperatureRangeSetting(). It carries patch flag 8 with "label" and "onClick" as its dynamic props. I want a named slot callable for the temperature switch and a named click callable that holds the page and only calls handleOpenTemperatureRangeSetting. That matches the other pages, which use named helpers such as CameraItemSelectHandler and CameraItemLocationSlot. I'm keeping these as small callable classes rather than lambdas in the page so the render code reads the same way everywhere.

One point needs care. The new slot class takes a non-null switch component, so I pass componentXSwitch with a non-null assertion. Componentxswitch is probably declared nullable, so I still need to confirm it is always resolved before invoke runs. If it isn't, the render now throws instead of handing a null down. The click handler is still a new instance on every render, just as the lambda was, so "onClick" stays in the dynamic props list and the flag and prop names stay as they are. After the switch, I should check whether the old numbered class is still referenced anywhere and delete it if not. A test should check that both cells still render and the switch still appears in the "right" slot. It should also check that the label follows openTemperatureValueLabel and that one tap on "开启温度" calls handleOpenTemperatureRangeSetting exactly once.